The app's private storage folder can move between internal and external storage from one call to the next, because the choice depends on current free space. Files saved while one location was picked then cannot be found once free space crosses the threshold. The folder should stay put once it exists, so earlier files are always found again.

Right now the method checks internalDir.getFreeSpace() on every call. If more than 104857600 bytes are free it builds the path under getFilesDir(). Otherwise it uses the external files dir, falling back to internal when that dir is null. The folder name is "." plus the hashCode of the app_name string. As internal space rises and falls around the 100 MiB mark, the returned folder flips between internal and external. Anything written earlier then sits in the other place and looks missing. The existing comment even says the folder can move between calls.

I want the choice to be sticky, based on where the folder already exists. If the internal folder exists, I use internal. If the external folder exists, I use external. Only when neither exists does free space decide. I'd rather not store the choice in a preference, because checking the file system is simpler and always matches where the files really are. The folder name has to be computed the same way as in the returned path, including a possibly negative hashCode. If both folders exist, internal wins. A null getExternalFilesDir counts as "no external folder". Tests should check that an existing folder is kept no matter the free space, and that the threshold still decides when neither folder exists. I'll also drop the outdated comment.